The permissions helper class that backs our Unity plugin has naming problems that make it harder to read and maintain. The private method that grants every permission in a request is misspelled "grand" instead of "grant". The parameters of onRequestPermissionsResult use a dollar-sign prefix that does not match the underscore style used elsewhere in the class. The settings Intent in the "open settings" dialog has the meaningless name i1. Please clean up these names. Behaviour must not change in any way, including what is sent to Unity and when.

Today the class works, but three names get in the way when reading it. The helper that fills a result array with PERMISSION_GRANTED and feeds it through the normal result path is called grandAllPermissions, a typo for "grant". onRequestPermissionsResult takes $requestCode, $permissions and $grantResults. Java allows the dollar sign in identifiers, but it is usually reserved for generated names, and it clashes with the underscore prefix the class already uses, as in _requestId on the helper just above it. Inside the positive-button listener of the settings dialog, the Intent is named i1. That name probably arose only because the callback's own int parameter already holds the name i, and it says nothing about what the object is.

This is purely a rename, so I want the smallest, most mechanical edit I can make. I rename the method to grantAllPermissions. In onRequestPermissionsResult I swap the $ prefix for _ and keep the rest of each name, which gives _requestCode, _permissions and _grantResults. I rename i1 to intent. I considered dropping the prefixes altogether, but the neighbouring helper keeps _requestId. Matching that convention is more consistent than inventing a third style in one class.

The risky piece is the method rename. grandAllPermissions is private static, so only code inside this class can call it. I need to search the class for every reference to the old name and update each one, or the class stops compiling. If there is no call site at all, the rename costs nothing, but I should still confirm that. Renaming parameters of the public onRequestPermissionsResult does not affect callers, because Java binds arguments by position. Whatever forwards the activity callback into this method keeps working untouched.

Inside onRequestPermissionsResult every use of the old names has to move together, or a stray $ reference breaks the build. That covers the lookup in s_requests, the loop bound on the grant-results length, the PERMISSION_GRANTED comparison, and the shouldShowRequestPermissionRationale call indexed by i. The final UnitySendMessage with MSG_PERMISSIONS_RESULT must also still send the request code as its string argument. The logic stays exactly as it is. The results array is still sized from request.permissions and prefilled with STATE_DENY. An empty grant-results array still leaves every slot denied. The rationale flag still separates STATE_DENY from STATE_BLOCKED. request.results is still assigned before the message goes out. In the dialog listener, the action, the default category, the package URI and the SETTINGS_RID_OFFSET plus requestId request code all stay the same. Only the local variable's name changes.

One subtle point is the listener's onClick parameter, named i. If I renamed the Intent to i, it would clash with that parameter. "intent" is distinct and reads naturally. The surrounding comments already describe behaviour rather than names, so none of them need rewording.

No new behaviour means no new test cases. The useful check is that the existing behaviour is pinned. A grant-results array of PERMISSION_GRANTED plus a refusal with rationale false should still give STATE_GRANTED and STATE_BLOCKED, matching the [0, -1] to [0, 2] example in the comment. An empty grant-results array should give all STATE_DENY. The request should be ready before the result message is delivered. The settings intent should carry the package URI and the offset request code. If the build compiles and those cases still pass, the rename is complete.